The touch handler in FilledArrayManager takes its coordinates as touchX2 and touchY2. The "2" suffix means nothing and makes readers wonder if there is a second touch. The parameters should have plain, descriptive names, matching the sibling manager, and behaviour should stay exactly the same.

Right now handleTouch(float touchX2, float touchY2) checks that the point lies within x[0]..x[C.NO_COL] and y[0]..y[C.NO_RAW]. If it does, it sets raw_touch from findTouchedRaw and column_touch from findTouchedColumn. Otherwise both stay at -1, and the later check rejects them. The suffix adds nothing and suggests a second touch point exists. The other array manager's handleTouch uses the same names and the same bounds logic, so I'm renaming the parameters to touchX and touchY in both places at once, which keeps them consistent.

This is a rename of parameters only. Their scope is the method, so no callers change, and the signature types stay float, float. Every use has to follow the rename: the four comparisons in the bounds test and the two finder calls. I'll make sure no local or field called touchX or touchY would be shadowed. There's no behaviour to test beyond confirming that it compiles and that touches still resolve to the same cells, including edge points on the inclusive boundaries.